The avatar loader always fetches from a fixed avatar address, so it cannot follow the app's address setting the way the network client is being made to. Its singleton also cannot be reached through a getInstance() call like the other shared classes. Both should work.

Today AvatarsLoader builds every avatar request from a constant AVATAR_URL. NetworkClient is moving its base URL through BaseApplication.url, and the avatar address should go through the same helper. I'll turn AVATAR_URL into a computed getter, so the helper is applied on each request rather than once when the class loads. downloadImage also carries @Synchronized on a suspend function, which is an unclear combination. Picasso's get() blocks and never suspends, so I'll wrap the body in synchronized(this) instead. It still locks on the instance, and the returned Bitmap stays the same.

For access, I'll follow the NetworkClient, TicketPurchase and GotWinnerHelper companions. A plain getInstance() would clash with the getter Kotlin generates for the instance property. So I'll rename that getter to instanceValue with @get:JvmName and add getInstance() returning the lazy instance. A test should check that getInstance() and instance give the same object. It should also check that the requested URL passes through BaseApplication.url and keeps the size and uid parameters.